The tips fragments (VIP, old, bonus, daily and probably others) use names that hide what the code does. The method that requests a fresh interstitial ad is called adstop, which suggests the opposite of loading. The list-building method is ListDrwaer, which is misspelled. The pull-to-refresh handler class is swipp. I want these named for what they do, consistently across all the tip fragments, with no change in behaviour, so the ad and refresh flow is easier to follow and maintain.

In VipTips_fragment, adstop calls interstitialAd.loadAd() only when interstitialAd.isAdLoaded() is false. It is called in three places: once while the view is set up, once in onInterstitialDismissed before openDetail, and once in the fallback branch of the click path when no ad is shown. So it loads an ad, and the name says the reverse. ListDrwaer is called from JsonReadTask.onPostExecute to parse the response into the list. swipp is the OnRefreshListener given to the SwipeRefreshLayout. I'll rename these to loadAd, drawList and RefreshListener. These names describe what each one does, and they start with a capital or lower-case letter as the usual Java style expects.

This is a rename only. Every call site inside the file has to move with it, including the setOnRefreshListener construction. The same three names appear in OldTips_fragment, Bonus_tips_fragment and Daily_Tips_fragment, where comments mention them too. Those need the same rename so the tabs stay parallel. The leftover View variable in OldTips also becomes view there. drawList is public, so I should search the project for any outside caller of ListDrwaer before renaming it. No logic changes, including the empty catch blocks. Testing should confirm that the app builds and that ad loading, navigation after the ad is dismissed, and pull-to-refresh behave as before.